The script-dump handler and its sibling response handlers are still written against the app's own request-listener interface, error type, and logger wrapper. Requests now go through the Android Networking library and log through standard Timber. These handlers should plug straight into that library's string-request callbacks and log in the usual Timber way, without any adapter in between.

ScriptDumpHandler currently implements StringResponseListener. Its onError takes an app.errors.RequestError and tells the SourcesCallback that something failed. onResponse joins the text/javascript script data, looks for the first eval(...) match, and logs it through Timber.sink.debug. A successful response never reaches the callback. The goal is to make this class a drop-in StringRequestListener from com.androidnetworking.interfaces, with onError(ANError). I could wrap the library listener around the old interface instead, but every sibling handler (HttpsSourceCallback, SrcPatternHandler, VideoSourcesCallback and others) is moving to the library types directly. Keeping an adapter only for this class would be inconsistent.

The change here is small. I swap the two imports and the implemented interface, change the onError parameter type, and replace Timber.sink.debug with Timber.d using the same format string and argument. Behaviour should stay the same: errors still forward to callback.onError, and the eval line is still only logged. Other files need the same migration, and in some of them onFailure becomes onError and errorDetail becomes getErrorDetail(). A test should check that an ANError triggers callback.onError exactly once, and that a response never calls the callback.